When the calendar group list reloads, groups that were ticked should stay ticked. Right now the ticks are matched up by each group's URL value. Groups that share a URL, or that have no URL, can then get the wrong tick state. Each tick should follow the exact group it was set on.

Before the reload, the code saves the ticked state from the current dataList. It collects data.getUrl() into a list of strings for every checked GroupData. For each row in the new cursor, it marks the group checked if checkedList.indexOf(data.getUrl()) is not -1. A URL does not reliably identify a calendar group. Two groups can share one, and a null URL would probably match every other null. So ticks can spread to groups the user never touched. The group's ID is the natural key, so I'll store getId() values in a List<Integer> and test with contains().

Because getId() is collected into a List<Integer>, the value is boxed. ArrayList's contains() compares by equals() rather than by reference whatever the element type, which is what I want. I'll also update the comment above the list so it describes matching by ID. A test should reload a list holding two groups with the same URL, with only one of them ticked. After the reload, exactly that one should still be ticked. A second case should check that a group missing from the new cursor simply drops out and nothing breaks.